On the sub-level selection screen, the grid of level cells uses one column fewer than the screen can hold. When cells overflow the width, some rows come out narrower than they should be. Separately, the small index images on some level cells get their size from the wrong texture region. They should be sized from the image actually drawn, so that they are centred correctly in the cell.

The column count is found with a running width that starts at SS_GapX. Each step of the loop adds SS_Width + SS_GapX, and the loop stops at the first index i where the width exceeds Const.CAMERA_WIDTH. At that point cells 0 through i-1 fit, which is i cells, yet the code sets columnCount to i - 1 and so drops a column. The fix is to assign i. If nothing overflows, the starting value of 4 stays as it is. One edge case is a first cell that already overflows, at i = 0. It now gives 0 where it used to give -1, and that is probably still worth a look wherever columnCount divides or lays out rows. A test should check that with exactly k cells fitting the width, columnCount comes out as k.

In the branch that builds mText4LevelIndex[id][0], the Sprite's own size comes from mTRLevelIndex[_ex]. The offsets wex and hex, however, come from mTRLevelIndex[_ax], so MidX - wex/2 and MidY - hex/2 centre the sprite using a different region's dimensions. I make wex and hex use _ex so the offset matches the drawn size. That is simpler than changing the sprite to use _ax, which would change which digit image appears.